Network calls across the app are built with several interchangeable TaskUtil entry points and callback types: createTask, execute and createTaskThread, with TaskCallback, Callback and TaskListener. This makes the request code hard to read and maintain. Every call site should use one consistent way to create a task and receive its completion.

Two requests in AboutUsActivity, the about-us fetch and the new-version check, call TaskUtil.createTask with an anonymous TaskUtil.TaskCallback that overrides onComplete(int, KyException, Bundle). Other screens follow the same pattern under different names. RegistActivity uses TaskUtil.execute, InformationDetailActivity and OfflineActionActivity use createTaskThread, and CollegeDetailActivity uses TaskUtil.Callback. I am settling on createTask plus TaskListener everywhere, since that pairing already appears in the codebase. I am not adding adapters or aliases, because those would leave the old names alive.

In this file only the interface name in the two anonymous classes changes. The onComplete signature and bodies stay as they are, so behavior should not change as long as TaskListener declares the same onComplete. That still needs a check in TaskUtil, along with whether execute started the thread differently from createTask. Once every caller is moved, the old callback types and factory methods in TaskUtil can go. There is little to unit-test here. A compile of the whole project plus a quick run of the about and update-check screens should confirm that onComplete still fires.